The ETF test class and the quotes test class each carry their own private helper that fakes a horizontal swipe by dispatching down, move and up touch events. The two copies are identical, apart from one being named fling and the other swipe. This duplication should go: the swipe gestures in both tests should come from one shared place in the test support code, so the gesture stays the same everywhere and is easier to maintain.

Right now EtfTest has a private static fling(view, fromX, toX). It dispatches an ACTION_DOWN at fromX, an ACTION_MOVE at the midpoint and an ACTION_UP at toX, all at y 100, with event times 0, 20 and 40. QuotesTest has the same body under the name swipe. Both tests use it to flip between pages: the ETF test goes from 400 to 100 and back on the list, and the quotes test does the same on the two grids. The Feed test helper already holds shared pieces such as await, so I'm moving the gesture there as a public static swipe and keeping the body exactly as it is.

In EtfTest the two fling calls become Feed.swipe with the same arguments, and the MotionEvent import becomes unused, so it goes too. I'm not changing the coordinates or timings on purpose. The existing assertions on assertMarks and awaitList after each swipe already pin down that the shared gesture still switches pages in both directions. Nothing new needs testing, but I'll rerun both tests to confirm.